The data-access classes assign a DAO or query result to a local variable and then return it on the very next line. NoteDB's note and note-charge saves do this too. It adds noise and trips static-analysis warnings. Each method should return the result directly, with behaviour unchanged.

In NoteDB, the note save path sets `isSystem` and status and then calls `insertOrReplace` on the KMNoteDao. The result goes into `nId`, which is returned right away. The charge save path does the same with `chargeId` from the KMNoteChargeDao. Neither local is read anywhere else, so each one is just an extra name for the return value. The same pattern shows up across the related DB classes: contacts, schedules, customers and the raw customer cursor. That makes this a mechanical cleanup across the data layer, not a one-file fix.

I'm inlining each call straight into the return statement. I'm not renaming or adding a helper, because there is no shared logic to pull out. The return type stays `long`, and `insertOrReplace` already yields the row id, so callers see nothing different. I'm keeping the existing comment about the row id landing on the entity. Evaluation order and side effects are identical, and no new behaviour is involved, so existing tests should pass without any new ones.